The account screen tests in AccountScreensTest open a navigation graph as soon as the program starts. The home screen then arrives afterwards and covers that graph, so the checks may run against the wrong screen. Each test should open its graph only after the home screen is shown, so the checks see the intended screens every time.

Right now openGraph calls server.startProgram and, in its callback, navigates the host's navController to the given graph and hands the NavHostFragment to the check. The start-up flow probably still moves to the home screen after that callback runs. The home would then push on top of the graph I just opened, and the assertions could race against it. The helper already imported here, startAtHome, seems to wait until the home screen is up before giving me the host. Switching openGraph to it means my navigate call happens after home has settled and nothing else comes over it.

I'm keeping the callback shape the same, so callers of openGraph don't change. The startProgram import becomes unused and should go. I'll update the doc comment to say the graph opens once the program is at home. It's still worth confirming that startAtHome passes the same NavHostFragment type to the callback as startProgram does. The existing tests should then show each graph's screens stay visible while the checks run.